The save screen, like the other activities, extends a base class named android.support.v7.a.q instead of the AppCompat activity the rest of the support code expects. Its footer buttons are wired to listener classes that probably do not match the ones the project now provides. As a result the project likely does not build or launch. I want the save screen to compile against the real AppCompat activity and keep its footer actions (save, delete, share, set wallpaper, home, text) working, so the app can be started and exercised under Robolectric.

Right now AvatarSaveActivity extends android.support.v7.a.q, whose short name is unclear and does not line up with android.support.v7.app.AppCompatActivity, the class the rest of the support code is written against. The main, history and man/woman editor activities need the same move, along with their calls to f() and the single-letter drawer methods, which become getSupportFragmentManager(), openDrawer, isDrawerOpen and closeDrawer. In this activity only the superclass has to change. I prefer extending AppCompatActivity directly over adding a shim class under the old name, because everything else then works against one documented type.

In onCreate the six footer layouts are bound to SaveClickListener, DeleteClickListener, ShareClickListener, SetWallpaperClickListener, HomeClickListener and TextClickListener. I am pointing them at SaveFooterClickListenerA through E and SaveFooterClickListenerX, keeping the order save, delete, share, set wallpaper, home, text. I still need to open each of those classes and confirm it handles the footer it is bound to, because a swapped pair would compile but do the wrong thing. At least one of them, probably the share listener, calls shareBitmap from outside this class. That method is private, so I am making it package-private rather than adding a public wrapper. That keeps it out of the public API but lets code in the same package reach it.

The static instance is set in onCreate before the listeners are bound, and shareBitmap reads instance.getContentResolver(), so that ordering must hold. Any exception in shareBitmap still only shows a toast. A Robolectric test should launch the activity, check that onCreate completes with the banner load in place, and click each footer to confirm it reaches its intended action, with share ending in a chooser intent.